The details-screen view binding, along with its sibling bindings for the cleaner screens, looks up its child views through a helper on the Kotlin math facade, and that facade is not a view-lookup utility. Binding should find the app bar, loading overlay, tab layout, toolbar and view pager under the root view in the usual way. Each binding class must build and bind without relying on an unrelated library class.

Today `bind` runs a `missingId` block that sets `id` to each resource in turn and calls `MathKt.findChildViewById(id, rootView)` from `kotlin.math`. A null result breaks out so the missing id can be reported. `kotlin.math.MathKt` is the facade for Kotlin's math functions, and I don't expect it to provide a child-view lookup at all, so this call is probably the reason these bindings don't compile or link. The lookup belongs to the view binding support library. I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The arguments there come in the opposite order: root view first, then id. I'm not switching to a plain `rootView.findViewById(id)`. Keeping the library helper means every binding class does its lookup through the same call.

The control flow inside `bind` does not change. The lookups still run in declaration order: appbarlayout, loading_overlay, tablayout, toolbar, viewpager. So the first missing id in that order is still the one reported. A view that is present but has the wrong type still throws ClassCastException at its cast, as the existing comment says. Each null check still does `break missingId`.

The same wrong import and call appear in the appcleaner, deduplicator and corpsefinder details bindings and in the list-fragment bindings, and each of them gets the same replacement. I still need to confirm that the viewbinding artifact is on the module's classpath and that no other `MathKt` uses remain anywhere. A test should inflate a complete layout and check that all five fields are bound. It should also bind a layout that lacks, say, tablayout, and check that the error names that id.